The model list still uses the adapter's old listener names and sends an outdated analytics event when a car model is tapped. The wanted outcome is that tapping a model reports the booking autos screen event under the current analytics naming, so dashboards stay consistent with the rest of the booking flow.

In ModelListFragment's setup, the adapter is attached to models_recycler and given two callbacks. The selection callback forwards the model to modelSelectListener. The click callback sends analyticsTracker.modelClickEvent() and then forwards the model to modelConfirmListener. The adapter's listener setters are being renamed, probably to setOnModelSelectedListener and setOnModelClickListener, so these call sites have to follow. Meanwhile the tracker is moving to screen- and action-style event names: other screens are switching, for example to gallerySwipeEvent, carWashPurchasedScreen and bookingAllPickupTapEvent. So the model click should now send bookingAutosScreen().

I keep the callback bodies and their order as they are. The analytics event is sent before the confirm listener is invoked. setFocused(menuVisible) and the scroll listener setup stay untouched. I only rename the calls; I do not rework how the fragment wires the adapter. I still need to check that the old tracker method has no other callers before it goes away. A test should confirm that one model click sends exactly the bookingAutosScreen event and passes that same model to modelConfirmListener. It should also confirm that selection still reaches modelSelectListener.